Two problems on the property-fee payment screens need fixing. On the bill list, after 全选 selects every unpaid bill, unticking one bill and ticking it again leaves every bill selected, yet the next tap on 全选 does not clear the selection as it should. When paying with the family credit line, the confirmation dialog shows what is still available, but the pay button checks the bill against the family's total limit. A member who has already spent most of the limit can still submit a payment that the remaining limit cannot cover. The pay button should refuse with "额度不够,请充值" instead.

The bill list in PayBillActivity appears to track its select-all state with a field, isSelected, that probably counts the selected unpaid bills and is compared with notPay to decide what the next 全选 tap does. The select-all handler changes every row's flag, then calls moneyChange() and notifyDataSetChanged(), but it never resets that counter. After 全选, the individual taps still move the counter up and down from whatever value it had before. Once one bill is unticked and ticked again, the rows are all selected but the counter does not equal notPay, so the next 全选 goes the wrong way. My fix is to set the counter when select-all finishes: notPay when everything is now selected, 0 when everything is cleared. I am not going to rebuild the counter from the rows every time, because that would mean rewriting the per-row click handling.

The credit problem is in EnsurePayActivity. In the ll_diolagpay branch, the code compares getTotalAmount() with the bill amount, after stripping the thousands separators. The dialog shows the available quota in tv_moneycanuse, so the check and the number the user sees do not match. The fix is to compare against getAvailableQuota(). The comparison stays a strict greater-than, so an amount exactly equal to the remaining quota is still refused. That behaviour is unchanged, and I am not touching it here.

In PropertyFeeTest, the selection test already collects the unpaid rows' pay_iv icons in a loop. I need that loop again after re-fetching the rows, so I'm moving it into a small helper, unpaidIcons, and using it in both places. The new steps follow directly after the existing ones, which end with 全选 clearing the total to "0.00". Next, tap 全选 again to select everything, pick one unpaid icon, and tap it twice (off, then on). A further 全选 must bring number_all_tv back to "0.00". Before the fix, that last tap would select everything instead of clearing it.

For the credit check, I'm extending the test that ends on AplyCreditFailedActivity. A credit member logs in through CreditSteps and binds account 8803001. Then 14 monthly bills are marked paid through /app/updPaymentInfo for a total of 2940.00, which leaves 60.00 of a 3,000.00 limit. The test opens PayBillActivity, selects the first unpaid bill, presses paybill_bt, and waits for EnsurePayActivity. From there it taps ll_ensurepay and waits for the dialog. It then asserts that tv_moneycanuse reads "60.00", taps the pay button, and expects the "额度不够,请充值" toast. This pins down both the displayed figure and the check that uses it. The bill IDs are built from the account number, the year and a two-digit month, starting in 2020. I'm assuming the test fixture has bills under those IDs. That still needs a look.

The existing "lost" session check stays after the new block and still uses the first bills activity. Since the member login replaces the shared session, that check should still run against an invalid session. I'll confirm it still passes.

One more thing showed up in the test that opens AddPayActivity from img_payment. The click goes through a ClickUtil throttle that lets one tap through per second. When the test runs right after other taps, that tap can be swallowed. A one-second sleep before the click, with a comment explaining it, keeps the test deterministic. A cleaner option would be to reset the throttle from test support, but I'd rather not change the throttle's code just for tests.